The nag-window class still depends on the old in-house logging wrapper and on the old key and resource holders (the SettingKey and AppKey constants and UiResources). The rest of the UI layer is moving to SLF4J logging, to PrefKey and PreferenceIds keys read through Settings and AppUtil, and to AppImages for the logo. Until this class follows, it keeps the legacy types alive and may read values from a different place than the rest of the app. It should use the same logging, keys and images as its neighbours, and behave exactly as it does today.

Today the class declares its logger as a Logger2 obtained from LogFactory. It reads the about properties through Settings using a SettingKey constant, and reads and writes the nag counter through AppUtil using SettingKey as well. It centres the shell on the main window, which it fetches with an AppKey constant. It takes the window icons from UiResources and the installation UUID from another AppKey constant. Those key and resource holders are the ones the surrounding code is moving away from. The preferences dialog, the platform utility and the application lifecycle are all switching to SLF4J Logger/LoggerFactory, to PreferenceIds and PrefKey, to Settings in place of ServiceLocator, and to AppImages for logo images. The legacy types can probably only be retired once every caller has moved, and this class is one of those callers.

The fix is a mechanical swap, with no change to logic. The logger becomes an org.slf4j Logger from LoggerFactory. Preference-style values such as the about properties and the nag number use PrefKey. Runtime values such as the main shell and the installation UUID use PreferenceIds. The images come from AppImages. I am tempted to write a thin adapter that keeps the old names working, but that would only put off removing them, and the neighbouring classes do not take that route. So I change the references directly.

The part that needs care is that a renamed key has to point at the same stored value as before. The nag counter is persisted, so PrefKey.APP_TRIAL_NAG_NUMBER must resolve to the same preference that SettingKey.APP_TRIAL_NAG_NUMBER did. If it does not, the counter would appear to restart, and that still needs a look. The shell and the UUID lookups are similar. The lifecycle code stores the platform under both PreferenceIds and PrefKey. I should therefore confirm that UI_SHELL and APP_INSTALLATION_UUID are stored under their PreferenceIds keys. If either lookup returns null, centerOn gets no parent shell, or the uuid query parameter is silently left off the nag URL. The unchecked cast on the about properties stays as it is, and so does the port fallback.

Beyond this class, any other code that still imports Logger2, LogFactory, SettingKey, AppKey or UiResources has to move in the same way. That should happen before those types are removed. The imports here need to pick up the new holders, and the build should show anything I miss.

A test should pin down that incrementNagNumber and decrementNagNumber still round-trip through the preference. Decrementing from zero must stay at zero. Jumping to a specific number must leave the stored value one higher, as the existing comment says. It should also check that buildNagUrl appends the uuid parameter when a UUID is stored under the new key and leaves it off when none is. Finally, it should check that the dialog still opens with the logo images and centres on the main shell.